The password recovery screen has no test for a malformed address. Typing something like "ana@mail" should show the invalid-email message, and after the dialog is dismissed the screen should stay open so the user can fix the address. A regression here would strand users.

The walkthrough in NHWorldTest opens PasswordRecoveryActivity from the login screen's olvido_pass link. It then uses the recuperar helper for only two cases: an unknown member, where the server's "No member has that user name" shows, and a known member, where password_recovery_ok shows. Nothing checks the local validation of a badly formed address, or what happens to the screen after that error. "ana@mail" has no top-level part, so I expect the activity to reject it before any request and show R.string.email_error.

I'll put this case first, ahead of the two server cases. Then it also shows that the screen still works for the later corrected addresses. After the message appears, the test clicks the dialog's ok button (taken from ShadowDialog.getLatestDialog()) and asserts with assertFalse that clave.isFinishing() is false, so the screen is not closed. That needs the assertFalse import. It also has to pin the exact email_error text that recuperar compares against.